The order-parameters screen is moving to Kotlin. From Kotlin, FuelOrderParams' check date and calculated order values (liters and price) read awkwardly as explicit getter calls rather than properties. Existing Java callers must keep compiling unchanged. Filling the params from a payment entry must also keep working after that entry's pump-number accessor changes.

FuelOrderParams exposes getCheckDate() and getCalculatedOrderParams() as plain functions. The Kotlin presenter for the order screen would have to call them as methods. I'll make them read-only computed properties, checkDate and calculatedOrderParams, each with a get() body. Their JVM getters keep the names getCheckDate and getCalculatedOrderParams, so Java call sites need no edits. A backing field or lazy value would be wrong here: dateCreatedOrder, orderType, liters and fullPrice are mutable, so both values must be computed on every read. The behaviour stays the same: an empty or unparseable date still falls back to the current time, and MONEY_ORDER_TYPE still yields Pair(liters, fullPrice).

Where the params are filled from a paymentEntry, pumpNum is probably no longer reachable as a property. I'll call getPumpNum() explicitly, though that entry class still needs a look. Tests should check that checkDate formats a valid server date and falls back on empty or bad input. They should also cover both branches of calculatedOrderParams.